The song row holder exposes the row's menu button under the name `overlayView`, and the adapter's comments call it an "overlay". That misdescribes what the view is and confuses anyone reading the selection and view-mode logic. The field should be named for what it really is: the menu button.

SongViewHolder looks up R.id.menu and stores it as `overlayView`, even though its own doc comment calls it the row's menu button. The holder attaches the `o_2(12, this, adapter)` click listener to it, and the comment says this opens the options sheet. In SongAdapter2's bind code, the view is hidden (GONE) when the row is selected and whenever `AppPreferences.viewMode > 2`. The comments there speak of "losing the overlay", which suggests some separate layer over the row. The view is really a button, so the name misleads. I'll rename the property to `menuButton`. Its type, its nullability and the lookup stay the same.

This is a pure rename, so behavior must not change. I have to update the two uses in the adapter and reword its comments to say "menu button". Other references to `overlayView` elsewhere in the project are possible and still need a search, or the build will break. A test should pin down the unchanged behavior. The button should be visible on unselected rows and gone on selected rows. It should be gone for any view mode above 2. Tapping it should still open the options sheet.